The downloading list adapter can crash while the selection checkboxes are visible. If the list is replaced and includes a title with no selection entry yet, drawing that row fails. Such rows should show unchecked, and the screen should keep working.

Right now getView reads selectButtonList.get(vodLiveCache.getTitle()) and uses the result directly as the if condition. That works only while every title has an entry. notifyDataSetChanged(List) swaps in a new backing list but leaves the map alone. So a title that appears after the select layout is shown has no entry. The get returns null, and unboxing it throws a NullPointerException during drawing. The downloading screen rebuilds its list on every refresh, so this probably happens whenever a new entry arrives while edit mode is open.

I could rebuild or top up the map inside notifyDataSetChanged. That means choosing a default per new title, and I would have to check how the activity's select-all logic counts the entries. The smaller fix is to treat a missing entry as false at the read, using Boolean.TRUE.equals. Titles that match keep their checked state, and new ones draw unchecked. Both doc comments need updating to say this. A test should open edit mode, add a new title through a refresh, and check that the row draws unchecked without an exception.